When a started challenge has no usable step target, the steps screen still fills in the step count and shows a label like "null steps". Step counts should appear only when a numeric target exists, and the chart should get that target directly, not via string conversion.

Right now `updateStepsCounter` checks `totalSteps.toString() != ""` before writing `stepCountText` and `stepsLabel`. The comment above that check already admits the problem: `toString()` on a null value gives "null", never an empty string. So the branch always runs, and a missing target shows up as "null" in the label and in the log. The chart call has the same detour, `totalSteps.toString().toInt()`, which would throw on a null target instead of handling it.

`totalSteps` is probably already a nullable Int, so I'll check `totalSteps != null` directly and pass `totalSteps` to `setupStepsChart` as it is. Inside that check, smart-casting lets the label code stay the same. I still need to confirm that `setupStepsChart` accepts a nullable Int, or change its parameter to match. A test should cover three cases: a null target leaves both text views untouched, a numeric target sets the count and "N steps", and the chart gets the same number.